The form field callback class does not compile. Several of its modes cast to or build types that exist nowhere in the project yet: the chart clip, the form state and presets, reference categories, live room, open call, item, and poll option author. The profile modes also name a field enum under a name that probably does not match the one the project defines. I want the class to build with the modes whose types exist. The other modes should stay available with their current behaviour, kept apart until their types land, and this should follow what the neighbouring callback classes are doing.

Right now FormFieldUpdater switches on a byte mode, and each case reads value and flag differently. Mode 8 casts arg to ChartLayout and copies its value into flag only while value is false. Modes 10 to 13 rebuild a FormState through FormState.copy and hand it to Launcher.update. Mode 12 runs the note through pwb.E to turn newlines into spaces and then truncates to 60. Mode 13 truncates to 400. Modes 15 to 17 store a ReferenceCategory and reset flag to false, and 16 and 17 keep the old value when the choice is null. Modes 20 to 23 clear value and put the room's content, a new WorldDetail, the item's content or an updated poll option list into flag. Each of these depends on a type that is not defined anywhere, so the whole class fails to build, and the modes whose types exist fail with it.

I'll move those bodies, 8, 10 to 13, 15 to 17 and 20 to 23, out into a separate FormFieldUpdaterRest. I'll keep them word for word, comments included, so the behaviour is waiting there once the types exist. I'll also add a line to the class comment saying where they went. I could delete them instead, but then mode 23's replace-or-append rules for poll options would be lost. Those rules replace the first option that has no author and blank text. Otherwise they append only while fewer than 4 options exist, and each new option takes Launcher.nextId after it is incremented. I could also stub the missing types, but that means making up classes whose shape I can only guess. Splitting matches what SwitchLambda, DispatchFunction5 and ComposeScreenLambda2 are getting, where bodies that nothing builds move to a companion class.

Modes 27, 28 and default mark NAME, STATUS and BIO in the field map through MapOps.withField. They refer to ProfileField, and the enum the project uses for profile edit fields is probably ProfileEditField. I'll switch those three references over. I still need to confirm that it has NAME, STATUS and BIO constants and that MapOps.withField accepts it.

There is one edge case I have to check before moving on. The default branch catches every unmatched mode, negative bytes included, casts arg to String and marks BIO. Once 8, 10 to 13, 15 to 17 and 20 to 23 leave the switch, any FormFieldUpdater still built with one of those bytes would fall into default. It would throw ClassCastException on a non-String arg, or quietly write a bio. So I need to find every place that constructs FormFieldUpdater with those modes and make sure it goes through the split-out class instead. If some constructor sites already reference the missing types, they probably move along with the bodies.

Other knock-on changes follow. Once mode 23 is gone, Iterator and ArrayList are probably unused in this file. The same may hold for CollectionUtils, CollectionUtils2, ListUtils2, StringUtils and pwb, so I'll prune those imports but keep any that the remaining cases still use. List and Map are still needed by mode 24 and the profile modes. The new class needs the imports the moved bodies rely on. It also needs the same mode field and the same value and flag slots, so its invoke behaves exactly like the old cases.

A test should check that the remaining modes are unchanged. Mode 9 should clear flag to false, mode 14 should store the WorldBrief and set flag to a new Residence, and modes 27, 28 and default should store the text and add NAME, STATUS and BIO to the map. Once the moved modes compile, their tests should pin the exact rules. Mode 8 should leave flag alone when value is true. Mode 12 should flatten newlines and cut to 60 while mode 13 cuts to 400 without flattening. A null choice in 16 or 17 should still reset flag. Mode 23 should replace the first blank unauthored option, append below 4 options and leave the list as it is at 4 or more.